The restaurant search screen has a hint under the search input that should disappear once the input gains focus, but the fragment has no handle on that hint view, so it cannot hide it. The fragment needs to be able to reach the hint so it can be hidden on focus.

RestaurantSearchFragment looks up its views in the setup code from rootView: the history view, searchView, and the stepper. It then registers FocusChangeDispatcher(3, this) as the input focus listener. The hint layout (R.id.hint_layout) sits under the search input, but the fragment never fetches it, so no focus handler can toggle its visibility. I add a hintLayout field and look it up right after searchView, before the focus listener is attached. That way the view is set before any focus event can arrive.

I make it a non-null lateinit View rather than a nullable @JvmField like its neighbours. The layout should always contain this id, and I would rather fail early than sprinkle !! calls. The hiding itself probably belongs in whatever FocusChangeDispatcher calls on focus; that path still needs checking. A test should confirm the hint is visible at first and is gone after the input takes focus.